The class that handles HMAC and KMS AEAD key serialization is hard to read. It implements interfaces called pv1, ys1, ws1 and i41, and its methods are f, d, a and b. Its arguments and return values use types like iz1, us1, ph, pn0 and r4, with fields such as b, c, d, m and n. From these names you cannot tell which method serializes parameters, which parses a key, or what a field holds. I want these names to say what they do, so the serialization logic can be reviewed and maintained. Behaviour must stay exactly the same.

MultiKeyManager is one class that serves several roles, and `type` picks the branch. In f, type 7 builds an HMAC key format message and returns it with the HmacKey type URL and an output prefix. Every other type builds a KMS AEAD format from the key URI. In d, type 5 has a FIPS check, type 6 wraps the key in HmacPrimitive, and other types build PrefixedAead. In c, type 8 parses HMAC parameters and every other type parses KMS AEAD parameters. The untyped methods a and b parse and serialize an HMAC key. All of this works. The trouble is that nothing in the signatures explains it. I have to guess that iz1's c is a type URL, b is the serialized value and d is the output prefix. I also have to notice that ph stores the same three things in different slots: b, c and m, with n as the id requirement.

The fix is a pure rename, so the meaning lives in the names. By its role, pv1 becomes KeySerializer, ys1 becomes ParametersSerializer, ws1 becomes KeyParser and i41 becomes KeyPrimitiveMaker. The methods follow: f becomes serializeParameters, d becomes makePrimitive, a becomes parseKey and b becomes serializeKey. On the types, iz1 becomes ParametersSerialization with typeUrl, value and outputPrefix. ph becomes KeySerialization with the same field names plus idRequirement, so both serialization shapes read the same. us1 becomes KeyParametersBase. pn0 becomes CopyOnWriteBuilder, with e, b and b() renamed to copyOnWrite, message and build. r4 becomes KeyConstant, and its constants get readable names: f0 is TINK, h0 is RAW, P is KMS_TINK, Q is KMS_NO_PREFIX and a0 is SYMMETRIC. The factories iz1.a and ph.d become create.

I could add comments or wrapper methods and keep the old names. That would leave two vocabularies and make every call site harder to read. Renaming the declarations themselves is cleaner, and a plain rename changes no logic. I am leaving g41, its method c, and opaque helpers like f81, fv0.W, e00, el and gw0 alone for now. I am not yet sure of their roles, and a wrong name is worse than an opaque one. The class doc comment names f, d and c, so it must be updated to the new method names, with c left as is. The inline comments about e() and about the r4 prefix mapping also need updating.

Edge cases are all about keeping behaviour exactly the same. The prefix check in the KMS branch of c must still accept only TINK, mapped to KMS_TINK, and RAW, mapped to KMS_NO_PREFIX. Any other prefix must still throw "Unable to parse OutputPrefixType". The wrong-type-URL paths must still call ErrorReporter.reportError and return null if that returns. The field mapping for KeySerialization needs extra care, because the old slots differed from iz1. In ph, b was the type URL, c the value, m the output prefix and n the idRequirement. Mixing these up would compile and still be wrong, because they are cast from plain fields.

A lot else has to change. The interface declarations for pv1, ys1, ws1 and i41 need the new names and method names. The class declarations for iz1, ph, us1, pn0 and r4, including r4's constant names, need the same. Every other implementer and caller across the project has to follow. I need to search for each old identifier, especially short ones like `.e()` and `.b()`, since a blind text replace would hit unrelated code.

Tests should show that nothing observable changed. They should round-trip HmacParameters and HmacKey through serializeParameters/c and serializeKey/parseKey, and check that type URLs, output prefixes and id requirements survive. They should also cover the KMS prefix mapping for TINK and RAW, and check that any other prefix throws.